In the reward pop-up on the main screen, tapping the close button can dismiss the wrong dialog, or crash, if another dialog has taken over the shared `alertDialog` field in the meantime. Close should always dismiss the reward dialog it belongs to.

Right now the reward dialog is built with `builder.create()` and stored straight into the `alertDialog` field. The close button's click listener reads that field when it fires, not when it is set up. `alertDialog` is a field, so it is probably reassigned elsewhere in `MainActivity`. If another dialog is created before the user taps close, the listener dismisses that other dialog and leaves the reward pop-up on screen. If the field has been cleared, the tap probably throws.

I'll keep the created dialog in a local variable and have the close lambda dismiss that. The field still gets the same instance, so any other code that relies on `alertDialog` keeps working, and the window background and `show()` calls stay on the field. The view-details listener starts an activity and doesn't touch the dialog, so it needs no change. A test should open the reward dialog, reassign `alertDialog`, tap close, and check that the reward dialog is the one dismissed.